The price filter screen passes its refresh action to ErrorComposablesKt.ResponseContent as a raw Function0. The refresh parameter now probably takes the shared no-argument callback type, Q8.a_2, that other screens already use. Make the price filter screen pass its refresh callback in that form, with the same refresh behaviour.

In PriceFilterComposablesKt the screen takes a remembered value, casts it to Function0 as onRefresh, and hands it straight to ErrorComposablesKt.ResponseContent together with the loading flag, the outcome, fillMaxSize and the content lambda. Other call sites are being moved to wrap callbacks with Q8.a_2.of: the suggestion row, the thinking-face lambda, and the payment screen's bankCardItem bridge. So ResponseContent's refresh slot probably expects a Q8.a_2 now, and a bare Function0 no longer matches it.

I will wrap onRefresh with Q8.a_2.of at the call and leave the rest as it is: the remembered lambda, the cast, the modifiers and the 1600512/32 flags. I won't change the remembered value's type, because the cast and the remember logic are shared boilerplate. Wrapping at the call is the smallest edit, and it matches the other call sites. A test should check that pulling to refresh on this screen still calls the same refresh action exactly once.